When the forgot-password change request comes back with any status other than 200, the screen still shows the server message as a success and closes. The user should see the message in an info dialog and stay on the screen to correct the input and retry. Only a 200 should finish the screen.

Right now the success consumer in ForgotChangePasswordPresenterImpl hides loading and then branches on it.getStatus() != 200. Both branches call showSuccessAndFinish(it.getMessage()), so the check does nothing. Any server reply, including a rejection, tells the user it worked and ends the screen. The comment above it even says so. The fix is to have the non-200 branch call showInfoDialog with the server message instead. The 200 branch keeps showSuccessAndFinish.

I'm keeping the early return so the two outcomes stay clearly apart, and I'll update the comment to describe the new behaviour. showInfoDialog has to exist on ChangePasswordView and be implemented by the activity, and that still needs a check. Network errors probably take a separate error consumer, which I'm leaving alone. A test should pin down two things. A 200 response calls showSuccessAndFinish once and does not call showInfoDialog. A non-200 response such as 400 calls showInfoDialog with the message and does not call showSuccessAndFinish. In both cases hideLoading runs first.